The channel-list header's trailing actions do not build against the project's current layout. They import the theme and the R class from packages that no longer exist, and they use the deprecated rememberRipple for the profile icon's unbounded ripple. The file should compile against the relocated theme and resources, and use the current ripple API, while looking and behaving the same.

Right now InvitorChannelListHeaderTrailingContent imports AppTheme and R from the bare app package. The theme now lives in app.theme, and R is generated under com.dorverix.client. Other chat files are being moved to those same locations, so this one fails to resolve them. The profile icon's clickable also passes indication = rememberRipple(bounded = false). That API is deprecated in favour of the ripple function in androidx.compose.material. I switch the imports and call ripple(bounded = false) with the same unbounded setting, so the visual feedback should not change. The MutableInteractionSource remembered alongside it stays as it is.

I could keep rememberRipple and only fix the package paths. I'm moving to the newer call instead so this header does not keep a deprecated path. At the version we build with, ripple may need an opt-in, so I annotate the composable with @OptIn(ExperimentalMaterialApi::class). That annotation should come off once the API is stable. The painterResource calls now resolve against com.dorverix.client.R, so the drawable names still need checking there. A preview or screenshot test should confirm that the profile icon and the round add button render as before, and that tapping the icon still calls onLeadingClick.